On the flat camera's alarm settings screen, when the camera refuses an alarm sound or alarm light change (for example because the stored password no longer matches), the switch still flips to the requested value. The screen should keep showing what the camera actually kept.

In FlatAlarmSetActivity, the callback for the alarm sound change re-enables the switch and clears loading. It then always assigns audioState from allowAlarmAudioValue and sets the switch from that value, whatever the result. The light callback does the same with lightState and allowAlarmLightValue. So a refused request, with a nonzero result, still overwrites the stored state, and the switch shows a setting the camera never accepted. I'll update the state only when result is 0, and then always drive the switch from the stored state. That way a refusal snaps the switch back to the old value instead of leaving it where the user's tap put it. I'm keeping the existing rule that on success the echoed value, not the requested one, becomes the new state.

The test extends the existing alarm settings case in AlarmSettingsTest. After reopening, with the sound switch on, it changes the camera password with HubBars.changeCameraPassword so the next request is refused. It clicks the sound switch on a JBar and waits until the switch is clickable again. Then it asserts that the sound switch is still on. The light path gets the same fix but probably deserves its own test later.